Across the codebase there are casts that do nothing. Examples are `(String)` on `req.getParameter`, `(String[])` on `req.getParameterValues`, `(int)0`, and doubled `(String[])(String[])` casts. They add noise and trigger compiler or IDE "unnecessary cast" warnings, which hide the warnings that matter. The request is to clean these up without changing any behaviour. In `PilaNavegacion`, building and updating navigation stack elements from the request should work exactly as before.

In `PilaNavegacion`, the code that refreshes an element's parameters casts `req.getParameterValues(nombreParametro)` to `String[]`. The code that builds a new element from the request casts `getParameter("ACCION")` and `getParameter("ESTADO")` to `String`, casts `getParameterValues(nombre)` to `String[]`, and writes the default state as `(int)0`. The servlet request API already declares these return types, and `0` is already an int literal. So each cast is a no-op that only produces warnings. I drop them and leave the logic alone. Absent parameters still yield null and remove the entry, a non-numeric ESTADO still throws from `Integer.parseInt`, and an element with no extra parameters still keeps `parametros` null.

This is the same cleanup being done elsewhere, for example in `NavegacionAccion`, `RecursoAccion`, the generated SOAP builders with doubled array casts, and generic iterators and `toArray` calls. A cast that actually narrows `Object` to `String[]` must stay, as in the SOAP `member` values. I leave behaviour-preserving oddities such as `new Integer(-1)` as they are. No new test is needed beyond the existing suite compiling and passing. Any check worth adding would confirm that ACCION, ESTADO and the default state 0 still come out unchanged.